The member-management screen for a learning team still types its member list against the old `UserInfo` user type. The rest of the app now exchanges member and applicant data as `UserProfile`. This screen needs to use that same type so it compiles and displays members consistently with the other team screens.

In `LearnManagerMemberActivity`, the `members` field is a `List<UserInfo>`. The adapter's per-row code pulls a `UserInfo` out of it with `members.get(position)` and uses it to fill the avatar and the other row fields. Other screens that deal with team people are moving to `UserProfile`. `LearnManagerRequestActivity` holds applicants as `List<UserProfile>`, and the group detail screen builds its member list from `UserProfile`. So the API objects this activity receives probably now hand back `UserProfile` lists too. Keeping `UserInfo` here would leave a type mismatch.

The narrowest fix is to swap the import, the field's generic type, and the local variable in the row binding to `UserProfile`. I would not convert between the two types. I still need to check that `UserProfile` exposes the same getters the row code calls, such as the avatar accessor, and that wherever `members` is assigned the response now yields `UserProfile`. A quick check that the member list loads and renders avatars and names is enough.